The global search content provider's authority is hard-coded as "zaaptv". Builds that use a different application ID or flavor need their own authority, or search registration clashes and breaks. The authority should follow the build configuration so every variant matches its manifest declaration.

Right now the companion object of GlobalSearchProvider sets AUTHORITY to the literal "zaaptv". The comment says URI_MATCHER reads it when the matcher is built, and content URIs read it every time one is built. A fixed literal means every build variant claims the same authority. Android rejects two installed apps declaring one authority, and the searchable config and manifest entries for a variant probably expect an authority tied to that variant. So I want the value to come from the build instead. Reading BuildConfig.AUTHORITY keeps it a single source of truth per variant. I'm keeping the declaration before URI_MATCHER so initialization order still holds, and I'm keeping it a var so later reassignment still behaves as the comment describes.

This needs an AUTHORITY buildConfigField in the Gradle config for each flavor, and the manifest provider declaration and searchable XML probably need to use the same value; I still need to check those. A test should assert that URI_MATCHER matches URIs built with BuildConfig.AUTHORITY for the active variant.